The location report manager still depends on the old JSON helpers, while the rest of the navigation code is moving to the shared ones. It parses the reporter strategy from `NavConfig.REPORTER_STRATEGY` through `com.solnorix.json.JsonParser` and logs reverse-geocode results through `JsonUtils2` from the base util package. As long as these helpers have callers, they cannot be retired. The manager should use the same JSON utilities as its neighbours. It should keep behaving exactly as it does now: the same strategy fallback, the same log text, and the same report calls.

Today `LocationReportManager` builds a default `ReporterStrategy`. When the configured string is non-empty, it replaces that default with the result of `JsonParser.getInstance().fromJson(a3, ReporterStrategy.class)`, and it still has a null check afterwards for a failed parse. In both reverse-geocode callbacks, the periodic one and the location-change one, it logs the `MBRegeocodeAddress` through `JsonUtils2.toJson` before calling `reportItem`. The other files in this cleanup parse with `JsonHelper.getInstance()` and serialise with `JsonUtil2` from `com.mb.lib.shortdistance.nav.util.json`. They also drop the old `JsonUtils2` and `com.lorvonix.lib.util.JsonUtils` imports, so this class is one of the remaining holdouts.

The smallest consistent change is to swap the import to `JsonUtil2` and call it in both log statements. The fully qualified `com.solnorix.json.JsonParser` call becomes `com.solnorix.json.JsonHelper`. I will keep the inline qualification rather than add an import, so the diff stays tight. The class already imports `com.google.gson.Gson`, and I could serialise with that directly. I won't, because the aim is for every caller to go through the shared helpers and not spread raw Gson further.

One edge case I need to check is whether `JsonHelper.fromJson` returns null on malformed input or throws. The existing `strategy == null` fallback only protects us if it returns null. That contract is probably the same as `JsonParser`'s, but it still needs a look. `JsonUtil2.toJson` with a null address should also not throw, because a throw there would skip `reportItem` and the `AppMethodBeat.o` call. A test should pin three things: a valid `REPORTER_STRATEGY` string yields the parsed strategy, an empty or malformed string leaves a usable default, and both geocode callbacks still reach `reportItem`. Any other users of `JsonUtils2` probably need the same migration before it can go.